The realtime year-note view model has fallen behind the app model. Paying a note through initiatePaymentV2 still goes through an old payment entry point, while the other payment screens have moved to the payments model. The note's PDF availability flow also lacks working steps for fetching the download address and checking whether the PDF is ready. The screen should again fetch and poll for the PDF, failing cleanly when no address or availability can be had, and should start payments the same way the other screens do.

Today initiatePaymentV2 runs its block through initiatePayment(paymentInfo). The term and invoices view models are both moving to appModel.paymentsModel.initiateV2Transaction, so this one should use that call too. The success handler that sets redirectUrl, the "initiatePayment" key and the failure handler that posts ErrorStatus(R.string.l_ideal_transaction_create_error) stay as they are. Only the source of the TransactionResponse changes. The constructor also declares backgroundDispatcher as a @JvmField val even though it is passed straight to PdfDownloaderViewModel. That probably clashes with what the base class already holds, so I make it a plain parameter and keep the other @JvmField properties.

The polling flow, which starts with scheduleCyneViaAvailabilityCheck(url, 0, retryDelayMillis), needs two private suspend steps. The first asks appModel.invoice.getInvoiceDownloadInfo for the invoice id parsed as a Long. It returns the URL on Success and an empty string otherwise. An empty address then finds no PDF, so the flow ends in the failure state and I don't need a separate error path. The second step wraps appModel.invoice.cyneViaAvailable(url) and treats anything other than a Success carrying true as "not yet". A transient network failure therefore leads to a retry, not an abort. Both branch on the networkcore Success type, so I import it.

A test should check that a failed download-info call ends in the failure state. It should also check that a failed or false availability response schedules another check after retryDelayMillis, and that a true response stops polling. For payments, it should check that initiatePaymentV2 calls initiateV2Transaction, sets redirectUrl on success, and posts the creation error on failure.